The charge-cards screen no longer builds against the rest of the app. Its receipt printing starts the background job through a chain of calls with unclear, single-letter names. It also still uses the old accessor names on the purchased-card model and the old names for the two card-purchase requests, and those have been renamed across the project. The screen should build again and keep working exactly as before:
- the receipt image is prepared off the main thread and its result is handled on the main thread;
- card details fill the receipt correctly;
- purchases with and without a provider reach the same endpoints as now.

Today `buildReceiptImage` ends by handing a thresholded bitmap to `ReceiptPrintTask` through `i.a_2.a(...)`. That is followed by `.b(i.l.a_2.b())`, `.a(i.f.b.a_2.a())` and `.a(new ChargeCardsStepListener(this))`. The names say nothing about what each step does. The shape does: wrap a task, pick a worker scheduler, pick the main-thread scheduler, then subscribe a listener. The same pattern appears in `OneCardPay`, `ActiveOrangeMoney`, `FinancialTransactionOther` and `PayEgyptBank`, and all of them are moving to RxJava 1 in the same way. I want this screen to match them, so that one idiom covers the receipt pipeline everywhere.

The replacement is `Observable.fromCallable(new ReceiptPrintTask(this, receiptImage))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ChargeCardsStepListener(this))`. I considered a plain `Thread` or an `AsyncTask` instead. Both would mean rewriting `ChargeCardsStepListener` and `ReceiptPrintTask` and would leave this screen unlike its siblings. With `fromCallable`, the task keeps its current role as the unit of work and the listener keeps its role as the observer. This only compiles if `ReceiptPrintTask` implements `Callable` and `ChargeCardsStepListener` is an `Observer` or `Subscriber` of the matching type. I still need to check both classes and adjust their signatures if they don't line up.

The card model's accessors are being renamed project-wide, so every read in this file has to follow:
- `getCode` becomes `getChargeCode`;
- `getSerial` becomes `getCardSerial`;
- `getValue` becomes `getTotalAmount`;
- `getOperationNumber` becomes `getOperationId`.

The reads happen in two places: `onConnected`, which indexes `cards` by `receiptIndex`, and the print loop, which indexes by `cardIndex`. In both, `cardValueText` and `totalCostText` currently come from the same getter. After the rename they both come from `getTotalAmount`, so the receipt shows the same figures it does now. I should confirm that the renamed getters return the same fields as the old ones and not something new.

The purchase requests follow the same renaming. `buyCards` becomes `payInvoice` for providers outside the Cp/BEE/Momken/Masary/Smart set, and `buyCardsWithProvider` becomes `payInvoiceByType` for providers inside it. The argument lists, including `Integer.parseInt(countText)` and the `selectedProviderId` taken from `providerOptions`, stay as they are. `ChargeCardsCallback` and `ProviderChargeCallback` stay as the handlers. I should check in the service interface that the renamed methods keep the same parameter order and endpoint paths. Because many values are passed as adjacent strings, a reordering would still compile while sending each value in the wrong slot.

Some edge cases need attention. `fromCallable` routes any exception thrown by the task to the subscriber's `onError`. The listener therefore has to dismiss `loadingDialog` on that path too, or the dialog will hang. I also need to know what happens if the activity finishes while the observable is still running. The subscription is not kept anywhere, so the listener may run against a destroyed screen, just as it probably can today. The build also needs the RxJava 1 and RxAndroid dependencies, which the sibling screens need as well.

A test should pin down three things. First, with a fake printer, `onConnected` fills `cardCode`, `cardSerial`, `cardValueText`, `totalCostText` and `operationNumber` from the card at `receiptIndex`. Second, the receipt task runs off the main thread and the listener is called on it, for both success and error. Third, each provider branch calls the expected service method with the count parsed from `countText`.